The parcel-writing helpers in J, and the call classes and proxy base that use them, rely on single-letter method and field names like a() and b(). Every marshalling call reads as the same letter, so the wire format is hard to follow and check. Give them descriptive names, with no change in behaviour.

Today J has three static overloads all named a: one writes a boolean as an int of 1 or 0, one writes a Parcelable with a null marker of 0, and one writes an IInterface's binder as a strong binder. The call sites in the h.b_2 subclasses (t, u, v, w, x, y, z) look like J.a(parcel, x) next to proxy.a() and proxy.a(code, parcel). Those are H's methods for obtaining a token-stamped parcel and for transacting. Nothing tells a reader which a is which. I am renaming the J overloads to write and keeping them as overloads. Overload resolution stays as it is because the parameter types don't change. That is the key edge case: a boolean, Parcelable or IInterface argument must still pick the same body.

The same pass covers the rest. In H, a() becomes obtainData(), a(int, Parcel) becomes transact, and the fields become binder and descriptor. Each call's a() becomes send() and b() becomes onFailure(). The callback's e becomes onResult, and the service and timestamp fields get real names. Other callers of J.a probably exist and still need a look. A test should check that the bytes written for each call and its transaction code are the same as before.